In the forgot-password web flow, when the page redirects to one of our "cma:" callback URLs, the app handles the callback but the WebView still tries to load that URL itself. It should stop there. Also, a callback carrying the reason parameter should be handled only once, by its own handling.

In shouldOverrideUrlLoading the client inspects the URL. An earlier branch ends with finishHost(). The else-if branch matches anything starting with urlScheme ("cma:"), cuts at a 7-character offset and looks for a response=cancel query. Whatever happens, the method returns false, so the WebView goes on to load the "cma:" URL as well. It cannot render that scheme, so it probably shows an error page behind or after our handling. I'll return url.startsWith(urlScheme) so that scheme is consumed and ordinary http(s) pages still load normally. I prefer that to returning true from each branch, because the branches don't all end in an explicit action.

The else-if also matches URLs that contain reasonKey. Those are probably the ones the earlier branch is meant to handle, so I'll add !url.contains(reasonKey) to keep that branch's cancel logic from running on them too. I still need to check what the earlier condition tests. A test should cover three cases. A "cma:" URL returns true. A normal page URL returns false. A "cma:" URL with reasonKey does not trigger the cancel path.